Muting a wave cannot be undone today, and undoing Make Unique cannot put a wave back on its old file, because the undo record keeps nothing about the wave. The record should capture the wave's mute state, file path, length and title, so that both undos restore what the user had before.

Right now MuteEdit is an empty shell. It has a public Project field named track, an empty constructor and a record(ResultListener) that does nothing, so there is nothing to undo with. UniqueEdit holds a MuteEdit as its edit field, and its undo needs the wave plus that wave's old path, length and title. It makes sense to let one record carry everything: the wave, its muted flag, path, length and title, all taken in record. That way UniqueEdit reuses it and doesn't need a second record type. UniqueEdit then has to create its MuteEdit up front instead of leaving it null. It also reads edit.track, which probably still needs to be set by whoever records.

undo() only restores the mute flag, through setMuted on the wave. The path, length and title are there for UniqueEdit to use. The wide wildcard imports go away because nothing in the class uses them.

A test should mute a wave, undo, and check that isMuted matches the earlier state. It should also make a wave unique, undo, and check that the path, length and title return to their old values.